The callback dispatcher no longer compiles. Several of its branches still cast to screens and call members that the project no longer has under those names: the kind-12 feed fragment, the tag bottom sheet used for the "interest updated" flow, and the kind-26 detail screen that clears a shadow ban. Those branches should route to the feed fragment, tag-selection sheet and own-article detail fragment that now exist, using their current members. Loading, failure handling, analytics, the toast, refresh and dismiss should all keep working as before, and the build should pass again.

Right now `CallbackAdapter` imports `PostDetailFragment`, `AutoTagBottomSheet` and `QuestionDetailFragment` and uses them in the kind-12, tag-sheet and kind-26 branches. It calls `showPost` and `hideProgress` on the feed fragment. It reads `tagName`, `tagId` and `listener` on the sheet, calls `logTagEvent` and `onTagUpdated`, and on the detail screen reads `actionType` and `feedItem`. None of these resolve any more. The screens that do this work are `MyFeedFragment`, `SelectTagBottomSheet` and `OwnArticleFeedDetailFragment`, and their members have different names.

I could rewrite every cast and type reference to the new class names, but this adapter is a big `when` over kinds, and renaming inside it adds noise to an already dense file. Import aliases (`MyFeedFragment as PostDetailFragment`, and so on) keep each branch readable. The only edits left in the bodies are the member accesses, which have to change anyway. The cost is that the alias names no longer describe the real classes, so a later cleanup could drop them.

Most members map one to one. `tagName` becomes `currentTagDescription`, `tagId` becomes `selectedTermId`, and `listener` becomes `tagRepository`, whose refresh hook is `onRefreshRequested`. The support-tag analytics call becomes `trackTicketRaised` with the same arguments: the parsed content id, "user_tagged_mylo_support", the name and the id. On the detail screen, `actionType` becomes `tagText`. `feedOuter` is nullable, so I access it with `!!`. If the screen can reach this callback before its feed is set, that path throws, so I still need to check when `feedOuter` gets assigned relative to the unban request.

The progress handling is the least clear part. The feed fragment has no `hideProgress`. The nearest hooks are `onFeedLoaded` and `onFeedFailed`. In the error branch, `onFeedFailed` fits after `showApiError` and `showError(true)`. In the success branch I call `onFeedLoaded` with the `ResponseListFeedData` and then `onFeedFailed` to take the place of the old `hideProgress`. Before relying on that, I need to read what `onFeedFailed` does. If it shows an error state or clears the list, calling it after a successful load is wrong, and the success branch should stop after `onFeedLoaded`, assuming that method already hides the progress.

The rest stays as it is. The activity/finishing guard, the "4135" tag check, the unguarded `parseInt` on the content id, the interest-updated toast, and dismissing the sheet only when the listener is non-null all keep their current behaviour. The kind-26 toast still uses `shadow_ban_removed`. No other file needs editing to compile this, but I should confirm that `analytics` and `contentId` still exist on the new sheet, because they keep their names.

Tests should check four things. A kind-12 success hands the data to `onFeedLoaded` and leaves the fragment in a loaded state rather than an error state. A kind-12 failure shows the API error and error view. A tag-sheet success with id "4135" logs the tag event, then `trackTicketRaised`, shows the toast, calls `onRefreshRequested` and dismisses. With a null `tagRepository` the sheet stays open. A kind-26 success with `tagText` "shadow_ban" removes that tag from the feed content, and any other tag text leaves the tags untouched.